In the stored-entries phone menu, removing an entry updates the message config in memory only, so the entry comes back after a reload or restart. Shift-clicking a stored entry also runs the normal "move between lists" handling, which clashes with the shift-click action. Deletions should be saved to disk right away, and shift-clicks should not trigger the move.

When a stored entry is clicked, the handler checks `MenuItems.storedEntry.matches(event.getCurrentItem())` and moves the entry from one list to the other. The check does not look at whether the click was a shift-click, so a shift-click probably ends up in this move branch as well as the branch meant for it. I'll add `!event.isShiftClick()` to that condition. That way a shift-click never enters the move code, and a plain click behaves as before. I could instead put a shift-click check inside the move block. Putting it in the matching condition is simpler, and the click then falls through to the later branches.

In the two removal branches, the entry is taken out of the list under `phoneNumber + SDBPlayer.H("")` and written back with `getConfig().set(...)`. Nothing calls `Main.messageService.save()` afterwards, so the change stays in memory only. I'll call `save()` right after each `set`, before the menu is rebuilt or any message goes out. I still need to check whether the move branch saves its changes. A test should confirm that after a removal the entry stays gone once the message config is reloaded from disk, and that a shift-click on a stored entry leaves both lists unchanged.